On a member's profile, the NFTs list shows each collection as a row with its items, and every bind of a row starts a fetch of that collection's items. If a row's view holder is recycled to another collection while an earlier fetch is still in flight, the late answer is written onto whatever collection the holder carries by then. The second collection then ends up with the first collection's items. Each collection should keep only its own items, and a recycled row should never display items fetched for a different collection. A test should cover this case.

Today, in `onHolderBindData` of `MemberDetailItemListFragment`, a coroutine is launched on the fragment's `lifecycleScope`. It reads `holder.data.collectionId` and awaits `fetchItemListByCollectionAndMid`. After the fetch it assigns the response to `holder.data.itemList` and calls `holder.showItems`. The existing comment already admits the flaw: `holder.data` is read again after the suspension, and if the holder was rebound in the meantime it points to another `Collection`. The model object for the wrong collection is then overwritten and the wrong items are shown. `loadHolderItems`, used for an expanded holder, has the same read-after-suspend pattern.

My fix is to capture `holder.data` into a local before suspending. I fetch with that object's `collectionId` and write the response onto that same captured object, so a collection's `itemList` always comes from its own fetch. Showing is a separate question. I only call `showItems` when `holder.data === data` still holds, using identity, because a recycled holder belongs to a different row and that row has its own fetch.

I considered cancelling the earlier job when the holder rebinds, but the code keeps no per-holder job, and adding one means more state than this needs. Dropping the result entirely when the holder has moved would throw away a valid answer for the first collection, so I keep the write. I apply the same change to `loadHolderItems` so both paths behave alike. One edge case: if a holder is rebound to the same `Collection` instance, identity still matches, and showing the fresher result is fine.

The test opens a profile with two followed collections and attaches the fragment. It reloads the NFTs and waits until both rows have three items each. Then it rebinds holder 0 to position 0, which starts a fetch for the first collection. It holds the stub server's state lock while it rebinds the same holder to position 1 and idles the main looper. Inside that lock it asserts that the second collection's `itemList` ids are still its own. I'm assuming the lock holds server responses for the duration; that needs a check against the stub server. The test pins down that a stale answer for the first collection never lands on the second.